The feed header stack still relies on the per-block converter factories in FeedBindings.FeedConverters and on FeedPromoteStack.createBlock. The binding layer is being reorganised around shared binders, so the special status, pinned user post and promotion blocks in the header should move to the reorganised API. Their order and behaviour must stay the same.

Right now FeedHeaderBlockStack builds three blocks in a fixed order, as its comment states: special status, then the pinned user post, then promotion. The first two come from blockManager.obtainBlockWithConverter, which is passed a converter freshly obtained from FeedBindings.FeedConverters.specialStatus() and userPostTop(). The promotion block comes from FeedPromoteStack.createBlock(data, false, blockManager). Since the binding layer is moving to shared binder instances, the per-block converter factories no longer fit. I'll give SpecialStatusBlock the shared FeedBindings.visibilityBinder and UserPostBlock the FeedBindings.workFlagsBinder. I'll switch promotion to FeedPromoteStack.createContentBlock with the same arguments.

I need to check that those binders cover what specialStatus and userPostTop used to map, because a shared binder may not bind every field. I also need to confirm that createContentBlock returns an equivalent block. Other callers of the old converters and of createBlock probably need the same migration. A test should pin the returned list order and check that each block binds the expected fields from the feed.